Find and replace in the show editor works from slide texts that do not follow what the user edits. Edits made in the editor are not reflected, and the texts may not be loaded at all once an editable document opens. The result is that searches miss newly typed text or point at text that is no longer there. The editor should load every slide's searchable text when the document becomes ready, and keep those texts current as slides change. Find and replace should then match what is actually on the slides.

ShowEditorActivity inherits its find and replace manager from ShowActivity through createFindReplaceManager(SlideTextList, ShowDoc). That base behaviour probably suits a read-only viewer, where a snapshot of slide texts never goes stale. In the editor the texts change under the user, so the editor needs a manager that keeps the slides' texts up to date. FindReplaceController does this, so I override createFindReplaceManager here. It builds the controller from the same createFindReplaceHandler and createFindReplaceOptions pieces the base class offers, and it stores the result in findReplaceManager so the rest of the activity uses that one instance. Reusing those factory methods is better than building a handler of my own, because handler and option setup stays in one place.

The second gap is timing. The document-ready path sets the states, attaches the slide undo handler, calls onDocumentReady and refreshes the flow controller. Nothing in it starts loading the slide texts. I call startBackgroundLoad there, before onDocumentReady, so loading begins as soon as the document is usable. The per-format text filters for the binary and Open XML presentations each read the session's file and give every slide's text under its slideId. I still need to check that startBackgroundLoad does not block the UI thread. I also need to check that it copes with a load that finishes after the user has begun editing.

A test should open a pptx, for example one built with PptxReaderTest.buildPptx, and find a word from one slide. It should then edit that slide and confirm that find matches the new text and no longer matches the old text.